Queries over a catalog data source do not run correctly through the raw-data result path. At present the query info for such a query carries a prebuilt SQL statement and a relational connection, and the statement is simply executed on that connection. The catalog's own query engine never gets a say, so the named query, the where portion, the parameter values and the security context are not applied the way the catalog defines them. Catalog data source queries should run through the catalog's engine, stay cancellable, release their resources on close, and report the statement that actually ran.

Right now `getResultSet` takes the query info's connection info, expects it to be a `JRdbConnection`, opens a connection and a `Statement`, and pushes max rows and the query timeout down through `setMaxRows` and `setQueryTimeout`. `cancel` flags `canceled` and cancels the statement, and `close` closes the statement and the connection. That covers plain relational queries. The query info for catalog data sources is being changed to carry the catalog, the data source name, the query name, the where portion, the mapping names, the parameter values and the security context. Its statement is only filled in after the query has run, and its connection is now null. So the existing path would fail the `JRdbConnection` check for these queries.

I'll branch early in `getResultSet`: when the info is a `DataSourceQueryInfo`, hand it to a separate method that drives a `UQueryEngine`. The catalog engine already knows how to build the named query's statement with its where portion, parameters and security rules. Rebuilding that myself on a raw connection would duplicate catalog logic, and it would likely get security filtering wrong. The fields passed to the engine are the mapping names in a `Vector`. The parameter names come from `RawDataQueryTools.getParameterName4QueryEngine`, or an empty vector when there are no parameter values. After `initialize`, the values go in through `RawDataQueryTools.setParameterToProductQueryEngine`, and then the engine is started. I set the where portion only when it is non-empty, and the security context only when it is present. After `start` I record `engine.getSqlStatement()` on the info, so `getSqlStatement` reports what ran. Max rows and duration are not pushed down on this path; whether `isPushDowanMaxRows` and `isPushDowanDuration` report false for catalog queries still needs a look.

Cancellation is the tricky part. The engine is created outside any lock. I then store it in `catalogEngine` inside `synchronized (this)`, checking `canceled` first. If a cancel has already arrived, I return null without running. In that case the new engine is never stored, so `close` cannot reach it; whether an engine that was created but never initialized needs ending should be checked. `cancel` reads `catalogEngine` under the same lock. If the engine has a DB query, it forwards the `CancelEvent` to `getDBQuery().cancel`; the existing statement cancel stays in place. After `start`, a cancel that landed mid-run yields null rather than a result set. Any non-`DSException` failure becomes null if canceled, or else `DSException` 2136 wrapping the message. A `DSException` is rethrown as is. `ioTime` is set in a finally block, so it covers failures too.

In `close`, the catalog engine is ended first and the field is nulled in a finally block, so a second close is harmless. A `SQLException` from `end` is swallowed, because the engine's connection is released either way and the statement and connection cleanup must still run after it. The class comment needs rewording to say that catalog queries go through the catalog engine and that whatever runs the query stays open until close.

Elsewhere, the new `RawDataQueryTask` builds `DataSourceQueryInfo` for `JDataSourceQuery` and `JDemandQuery` with the new constructor. Other callers of the old constructor, which took a connection and a SQL string, will have to move over too.

Tests should pin down several things. A catalog query must return the engine's result set and leave the statement set on the info. A cancel before the engine is stored must return null and must not start the engine. A cancel during the run must reach the engine's DB query. `close` must end the engine, and a second call must do nothing. An engine failure must surface as `DSException` 2136 unless the query was canceled. Relational queries must keep their pushdown behaviour.